Every dialog setup calls two helpers with cryptic one-letter names, e_2.f and a_2.c, so no reader can tell what they do to the window. The helpers and every call site should get descriptive names, keeping the dialogs' behaviour the same.

Here the bottom stream sheet is built with dialog1 non-cancelable. It fetches layout params through e_2.f(dialog1.getWindow(), 0) and then passes them to a_2.c(dialog1, layoutParams). The gravity is set to BOTTOM, and per the comment the params are applied to the window after show. The names f and c say nothing. From the calls, the first probably sets the window background and returns its attributes, and the second probably copies the window's attributes into the params. I should confirm both against the helper bodies before committing to the names setBackground and copyWindowAttributes.

This is a rename only. It keeps the arguments, the order and the later gravity and size changes, so dialog behaviour shouldn't change. The helpers are called from many places, among them DialogClickHandler, NetworkChangeReceiver, both ActionClickListener classes, PlayClickListener, MultiObserver, StreamChoiceListener, StreamingClickHandler and ReviewClickListener. All of them need updating along with the helper declarations, or the build breaks. A build that compiles, plus a check that the sheet still opens anchored at the bottom, covers it.